The OkHttp client factory for the Optant module is written against types whose names are unclear and do not read as the standard Dagger and javax.inject API: the factory interface, the provider type and the null-check helper all have short, opaque names. It should instead be expressed with Dagger's usual Factory, Provider and Preconditions types so it builds against the regular libraries and reads like the neighbouring generated factories. Its behaviour must not change: the same provider order and the same null-check message.

Today the factory implements an interface imported as dagger.a.b_2. It holds five dependencies typed as javax.a.a_2: the header map, the header logging interceptor, the body logging interceptor, the data usage interceptor and the main config. It delegates the null check to a static helper called through dagger.a.f. The names are unclear. They probably do not resolve against the released Dagger and javax.inject artifacts, and a reader cannot tell at a glance that b_2 is the factory contract, a_2 is the provider and f.a is the non-null check. The logic itself is ordinary. get() forwards to provideInstance. provideInstance resolves each provider in argument order and passes the values to proxyProvideOptantOkHttpClient, which calls the module's provideOptantOkHttpClient and rejects a null result with "Cannot return null from a non-@Nullable @Provides method".

The fix is a type-level rename only. The class implements Factory<OkHttpClient>. Every field, constructor parameter and the parameters of provideInstance and create become Provider of the same type argument. The null check goes through Preconditions.checkNotNull with the message text unchanged. I could wrap or adapt the opaque types instead of replacing them, but that keeps the unclear names alive and adds a layer for nothing. The sibling factories for the Beacons, Location and Settings modules are getting the same substitution, so doing this one the same way keeps them consistent.

Parameter order is the main risk. The two HttpLoggingInterceptor providers share a type, so swapping header and body would still compile. The constructor comment also notes that here the data usage provider comes before the main config provider, which is the reverse of the Location factory. I keep every signature in exactly its current order: module, header map, header logger, body logger, data usage, main config. I touch only the type names, so positional callers of create and the constructor keep working. The static helpers keep their current names, provideInstance, create and proxyProvideOptantOkHttpClient, because other code probably calls them.

Other edge cases are small. Provider and Factory are generic in the same way the current types are, so the type arguments carry over as they are, including Map<String, String>. The resolution order in provideInstance stays header map first and main config last, as its comment says. Each get() still asks the module again, because this change adds no caching. checkNotNull should behave like the current helper: it returns the value when it is non-null and throws with the given message otherwise.

Beyond the sibling factories, I need to check the generated component and any hand-written code that references the short names. Those callers should move to the standard types together with this file, or the build breaks at the seam. The build must also depend on the regular dagger and javax.inject artifacts, which probably needs a look in the module's dependency setup.

A test should build the factory with stub providers that return distinct instances, including two different HttpLoggingInterceptor objects. It should then assert that the module receives them in the right slots, and that data usage and main config are not swapped. A second test should make the module return null and expect a NullPointerException carrying the exact message. A third should check that two get() calls query the providers twice.